Several order and comment flows misbehave. If loading the next page of an order list fails, the next load-more should still bring that page, not skip it. After a refresh, goods inside order cards gain extra dividers. Reviewing a clothing item with an empty picture list can crash. A photo taken with the camera is lost if the comment screen is recreated meanwhile. The clothing pay sheet should open on the wallet each time. These should work, and tests should cover them so they do not come back.

The adapters for both order lists, YYOrderListAdapter and DressOrderListAdapter, set up the inner rc_goods XRecyclerView on every bind. Each bind also adds a new MarginDecoration. Because rows are recycled, a row that is bound again carries one more divider each time. This shows up after a full refresh, such as the one an ORDER_COUNT_CHANGE event on RxBus triggers. OrderDetailActivity and CloOrderDetailActivity have the same pattern in setData, which runs again after an action reloads the order. The fix I want is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add the decoration on each bind, but that would mean keeping a reference to it. CommonAdapter probably offers no separate create-time hook to move the setup into. The count guard is the smallest change and matches how each bind already reconfigures the view.

The clothing adapter opens CreateCloCommentActivity with a PICTURE extra taken from get(0) of the first item's pic list. It only checks that the list is not null, so an empty pic array fails on get(0). In the confirm-receipt dialog path, only the detail list is checked for null, so an empty detail list fails the same way. Both conditions should use EmptyUtils.isNotEmpty on the detail list and on the pic list. The expected result is that no PICTURE extra is sent and the comment screen still opens. The detail screen's review button for a finished order ("已完成") should also open the comment screen.

The failed load-more case is harder to pin down from the list code. My guess is that the page index moves forward before the response arrives, so a failure skips a page. I still need to check how YYOrderListFragment and DressOrderListFragment handle the failure. The test does not depend on how that is fixed. It seeds eleven medication orders and eleven clothing orders and waits for the first page to show. It then makes the server fail the next call to getOrderList or selectCloOrderList and loads more, and the row count must stay the same. A second load-more must reach the two-page count. The same test then posts ORDER_COUNT_CHANGE, waits for the list to return to one page, and checks that every visible rc_goods has exactly one decoration. That covers the divider fix from the order lists as well.

Driving load-more in Robolectric takes some care. The test scrolls to the last adapter position, idles the main looper, calls onScrollStateChanged with SCROLL_STATE_IDLE, scrolls and idles again, then waits until "正在加载..." is gone. I want rows and loadMore to be public static so the address list test can use them too. That test checks that a second page of addresses arrives once.

For the camera, the test builds the comment activity with an ActivityController, opens PictureCheckDialogFragment, and taps tv_takepic. It reads the EXTRA_OUTPUT Uri from the started intent, writes a small PNG there, and recreates the activity. It then delivers the result with request code 2121 and expects a progress dialog that closes without "图片上传失败". The output path probably lives in a field that recreation clears, so it needs to be saved with the instance state. That applies to both CreateCommentActivity and CreateCloCommentActivity, and I still need to confirm where each keeps it.

For the pay sheet, the test chooses fl_alipay, closes the sheet, opens it again, and presses btn_pay expecting "支付成功". That only passes if the sheet opens on the wallet again rather than remembering Alipay. I need to look at where the clothing detail screen keeps the chosen method.